Adding photos to an open collage crashes the app when one of the picked items has a path that cannot be looked up. Such picks are already skipped when the collage is first created. Adding photos later should skip them the same way and not crash.

The loop over selectedItems calls Utils.getPathAndId for each pick and then reads grallerypickerPaths[0] in Utils.isCloudFile without checking the result. When the lookup yields null, that read throws and the whole add flow fails. The comment I want to leave says launch already drops such picks, so the fix is to match that: continue past the null entry so the other picks still get their metadata. Aborting the whole batch or failing in a different way would be worse for the user.

The single-item branch further down has the same read of grallerypickerPaths[0]. There I only guard the cloud check, so a null path falls through to CollageUtils.getUriMetaData on the Uri, which probably still works without a path. A test should pick several items where one has no path and check that no crash happens and only the others are added. A second test should cover a single pathless pick.